The interstitial helper's AdMob path is hard to maintain. The held ad, its show/dismiss callback and the reload all go through types and methods with unclear names, so nobody can tell what each call does. The "should we load the next ad?" check is also wrong. Both the AdMob and AppLovin paths skip reloading whenever the app-open manager's flag is set. They should skip it only when ads are disabled, meaning ads were bought off or remote config turns them off. The helper should read plainly in terms of the Google Mobile Ads interstitial API, and its reload decisions should follow the app's ads-disabled state.

Today the AdMob interstitial is held in `interAdManager`, typed as `k5.a_2?`. Showing it means registering an anonymous `b5.j_2` object through `c(...)`, whose `k()` and `h()` overrides are unclear. From their use, `h()` is the dismissal: it fires `callback(true)`, bails out if `AppOpenAdManager.getInstance().isAd` is set, and otherwise nulls the ad and reloads. The reload goes through `k5.a_2.b(...)` with a request built from `b5.e_2.a_2()`. The ad is shown with `e(activity)` after a one-second delay behind the loading dialog. The AppLovin branch uses the same app-open flag both when deciding to load a missing `MaxInterstitialAd` and in `onAdHidden` before reloading.

The real need is twofold. First, these calls map onto the public SDK surface: `InterstitialAd`, `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`), `InterstitialAd.load` with `AdRequest.Builder().build()`, and `show(activity)`. Using them makes the code readable and matches how the other ad classes are now being written, such as the shared interstitial holder and `NativeAdLoader`. Second, gating on whether an app-open ad is in flight is the wrong question. What should stop a reload is ads being disabled, and `RemoteConfig.getInstance().isAdsDisabled()` is the check the new shared interstitial code already uses for exactly that. I'll swap all three app-open checks for it and drop the `AppOpenAdManager` import rather than keep two different notions of "don't load".

Ordering matters and I'm keeping it. `callback(true)` still runs before the disabled check, so the caller always continues after dismissal even when no reload happens. The delayed show keeps its safe call, `interAdManager?.show(...)`, because a dismissal during that one second can null the field and then nothing should be shown. In the AppLovin branch the caller still gets false when no load is started. The reload keeps using `R.string.AM_INTER_AD_ID` and the same load callback object, which I'm not touching here. Whatever else still reads the app-open flag, and the load callback's own type, probably needs a look so the types line up with `InterstitialAd`.

A test should pin several things down. After AdMob dismissal, the callback receives true exactly once. With ads disabled, `interAdManager` is left as is and no load starts. With ads enabled, the field is cleared and a load is requested with the AdMob ad unit id. On the AppLovin side, `onAdHidden` and the not-ready branch must not create or load a `MaxInterstitialAd` while ads are disabled. The show must also be skipped cleanly if the ad becomes null during the delay.